The image-loading code uses confusing names. The callback interface every adapter implements is ImageLoadCallback2, the bitmap cache/download helper is ImageLoader2, and ImageLoadCallback is actually the image-text list's concrete callback. Rename them so each name says what the type is, with no behavior change.

Right now ImageLoader holds an ImageLoader2 as memoryCache and calls its static getBitmap. On a miss it submits an ImageDownloadTask to a fixed pool of five threads and returns null. The "2" suffixes tell a reader nothing, and the unsuffixed ImageLoadCallback is really just the adapter callback for ImageTextListAdapter. That inverts what the names suggest. I'll make ImageLoadCallback the public interface, documented as called on the loader's handler thread with a possibly null bitmap. ImageLoader2 becomes BitmapLoader, and the old concrete class moves to ImageTextImageCallback.

This is a pure rename, so every reference has to move with it. That covers display's parameter type, ImageDownloadTask and ImageResultPoster fields, every adapter callback's implements clause, ImageLoadTask's getBitmapWithCache call, ImageTextListAdapter's construction site, and the MoreJobsTest import and saveBitmapFile call. Caching, the null-on-miss contract and exception handling must stay identical. The existing test that saves a bitmap and checks the cache file should still pass unchanged apart from the name.